The hint widgets in the overlay are hard to read because their names say the wrong thing. In CaptionedWidget, the two abstract methods that subclasses implement are named toLocalWidth and toGlobalWidth. In fact one turns a width into the image height that keeps the aspect ratio, and the other does the reverse. The image field is called hint. TextPanel has the same problem: the field it returns from getHeight is called width. I want these names to describe what they hold and compute, with no change in behaviour, so that future layout work isn't misled.

Right now CaptionedWidget lays out a caption and then fits a PatchPanel called hint under it, after a 20-unit gap. It asks a subclass for the image height at the full width through toLocalWidth. If that height is more than what is left, it asks toGlobalWidth for the width that fits the remaining height and centres the image horizontally. Each subclass's comment and body are clear that these are height-for-width and width-for-height conversions; only the names are wrong. The subclass parameters are already named width and height, which makes the mismatch worse. I'll rename the methods to heightForWidth and widthForHeight and the field to image, and keep every formula and branch exactly as it is.

Because the methods are abstract and protected, every subclass has to be renamed in the same change or it won't compile. That covers TapToFlipHint, MergeHint, DropTriangleHint and TapToRotateHint, and probably others that still need a look. Their comments that mention toGlobalWidth need updating too. Each subclass also touches the field in bind and unbind, so those references follow the rename. While I'm in those files I'll drop the redundant (BitmapFont) cast on setFont(null) and the import it needed. That is only safe if setFont has no overload that would make a bare null ambiguous, and it should compile fine.

TextPanel gets the same treatment. It renames background to image so it matches, and renames the stored width to height, because it holds the max of the image height and the label's text height and getHeight returns it. Layout arithmetic doesn't change anywhere. A test should pin that down: for example, a 600-wide area with 300 left after the caption at ratio 1.5 still gives a 450-wide image at originX + 75, and each subclass's two conversions still invert each other.